When a user crops and uploads a new profile background, the copy kept on the phone is not renamed to the name the server gave it, and a failed upload is still handled as a success. The local background file should take the server's name after a successful upload, and the user should be told "上传失败！" when the upload fails.

The background result handler calls doUpdateTask with BgInfo.getUrl() and then FileUtils.reBgName(bgFile, BgInfo.getName()), and it never checks the outcome. Where the upload response is parsed, the code builds an AvatarInfo from the JSON and sets state and other fields, but it never reads "name". So getName() is probably null when reBgName runs, and the local file does not take the server's name. Also, a response whose state is not success still goes on to update the profile.

I'll read optString("name") into the AvatarInfo. I'll run the update and the rename only when getState() equals "success", and compare with "success".equals(...) so a missing state does no harm. Otherwise I'll call CommonIntentUtils.displayMsg("上传失败！"). A JSONException on parsing currently just prints the stack trace, so I'll show the same message there as well. The avatar path probably has the same flaw and still needs a look. The test should crop a background, wait for "修改成功 ！", and check that the file at Config.getBgName() is named after the last segment of the server's "bg" URL.